When a student growth report is edited, a hobby that was already saved shows up only as grey hint text in the hobbies field. Saving without touching that field then sends an empty hobby and wipes the stored value. A saved hobby should stay as it is when unrelated fields are edited and the report is saved.

Right now, when the report details load, the saved hobby is passed only to etHobbiesValue.setHint. A missing hobby becomes a dash placeholder instead. Because the field never gets real text, whatever reads etHobbiesValue at save time probably finds it empty and sends an empty hobby, even when the report already had one. I want to keep the hint logic as it is, so an empty hobby still shows the dash placeholder. I also want to call setText with getHobby() so a stored value becomes editable content. Passing null or an empty string to setText leaves the field empty, so the placeholder still appears in that case. The nearby comment needs rewording to describe the new behaviour.

The save path itself probably needs no change, but I should check that it reads the field's text. The growth report test should assert that after a report with a saved hobby is reloaded and saved unedited, the request still carries that hobby, alongside the existing status and sweet_moment checks.